The adapters in the common module look up their layouts, view IDs, strings, drawables and colours through a shared app.config.Res holder, not through the module's own generated R class. These adapters should reference the module's R resources directly. That ties each lookup to the module that owns the resource and leaves it without a dependency on the app-level holder.

Right now GoodsSpecAdapter imports app.config.Res. It passes Res.LayoutRes.item_goods_spec to the BaseQuickAdapter constructor and looks up the checkbox with Res.IdRes.cb_spec in convert. The sibling adapters in the module do the same: the trans-mode spec, group spec, group attr, comment picture, attr and home grid adapters. Some of them also go through Res.StringRes, Res.DrawableRes and Res.ColorRes. Because everything goes through this holder, the module relies on an app-level config to name its own resources. I'd rather each adapter import com.lanvozo.module_common.R and use R.layout, R.id, R.string, R.drawable and R.color.

In this file the swap is mechanical: R.layout.item_goods_spec and R.id.cb_spec. The alpha, enabled and click logic stays as it is. I still need to check that item_goods_spec and cb_spec are actually declared in module_common's resources. I also need to check that every other user of Res is migrated, including the adapters not covered here, so nothing is left mixing the two. A build is the main check. A quick smoke test that the spec list inflates and the checkbox is found would confirm the IDs resolve.